In ApplicationLetterActivity, the server response status is parsed into a local named `re` in both getApplyContent and agreeMail. That name says nothing about what it holds. The variable should be named for what it is, so the 2000 success check reads clearly, with no change in behaviour.

In getApplyContent and agreeMail, the response string is turned into a JSONObject. The "code" field is read as a string, parsed with Integer.parseInt, and stored in `re`, which is then compared against 2000. On success, getApplyContent posts an AllSearchEvent and reads the "data" array. agreeMail shows a "已同意该申请" toast and reloads the apply content. Nothing is wrong in the logic. The only problem is that `re` is opaque, so a reader has to trace back to the parse to know it is the response code.

I am renaming the local to `code` in both methods, which matches the JSON key, and updating the comparisons. Both are method-local, so no other code depends on the name. I would rather not fold the parse into the if-condition, because the variable documents the value. Extracting a shared helper for the check would be more than this cleanup needs. Behaviour is identical: non-numeric codes still throw from parseInt as before. No test needs to change, beyond confirming both paths still react to 2000 as they did.